The favourites screen still reaches the backend over plain HTTP. It loads "my articles" and "my collections", and it removes a topic or an article from the collection, all with http:// addresses. Other screens in the app are moving to HTTPS, and this screen should do the same. Every request it makes should go to the same endpoints over HTTPS, so it matches the rest of the app and keeps working however the server is set up.

FavoriteFragment builds each request from a hard-coded address string. The GET to Api2/Topic/getmyarticle and the GET to Api2/Topic/myCollect both send user_id and page. There are also two POSTs, to Api2/Topic/collect and Api2/Article/collect, that send user_id, the topic_id or article_id, and is_collect set to 0 to un-collect. All four use the http scheme. The same kind of literal appears in PostInfoActivity, TopicFragment, MyCard, ReplyActivity and other classes, and they are all being moved to https. The only thing that changes is the scheme: host, path, query and parameters stay the same, and the JsonHttpResponseHandler callbacks are left alone.

I could pull the base address into one shared constant, since the same prefix is repeated throughout this class. But that would touch far more code than the scheme change needs, so I am only editing the literals in place. The AsyncHttpClient instances are created without any special settings in the code I can see. Whether they accept the server's certificate, and whether the app sets any cleartext or network policy, still needs checking, because a handshake failure would show up only through onFailure. I should also search the rest of the project for any http:// addresses that were missed. A test, or a manual check with a request-capturing client, should confirm that all four calls go to https addresses with unchanged paths and parameters, and that the lists still fill in and un-collect still works.